In the weapon menu, the local variable for the bow item is named `pew_pew`, a joke name that makes setMenuItems harder to read. It should get a plain descriptive name so the menu code says clearly what each slot holds. The menu's behaviour must stay exactly the same.

In WeaponMenu, setMenuItems builds each item from XMaterial and places it by slot. The bow comes from XMaterial.BOW.parseItem() and goes into a local called `pew_pew`, which is then placed at slot 13, in the same column as the arrow at 40. Every other local in the method is named for its material, such as stone_pick, arrow and dia_shovel. So `bow` fits the existing pattern and is the obvious name. SelectMenu has the same kind of problem with its `lol` wool item, and renaming that one to `invisible` probably belongs in the same cleanup.

This is purely a rename. The variable is local, so only its declaration and its single setItem(13, …) use need to change. The slot, the material and the comment about column 4 all stay as they are. No test has to pin down new behaviour. At most, a check that slot 13 still holds a bow confirms nothing moved. Compiling is enough to catch any reference I miss.